The video list screen opens the database and queries the videos in a folder, but it never releases the database connection or the query cursor. Every visit to a folder leaves them open after the screen is gone. Each time the screen is closed, both should be released. That stops resources from piling up as the user browses many folders.

At the moment, onCreate in VideoList builds a DatabaseHelper and calls open() on it. It then gets a cursor from getBucketVideo(bucket). Both live only as local variables, and the cursor is final because the click handler captures it. The adapter and the click handler keep using that cursor for as long as the screen is alive, so I can't close it at the end of onCreate. Once onCreate returns, nothing holds a reference to the helper and only the click handler holds the cursor, so nothing ever closes them. The right point to release them is when the activity is destroyed.

I'll turn helper and videoCursur into fields and add an onDestroy that closes the cursor first and then the helper. The click handler can keep reading the field, so it doesn't need to change. Here onCreate always assigns both, so a null check isn't needed. SearchActivity is different, because it only opens the database once search has run, so its equivalent needs a guard. Tests should pin down that after destroy the cursor reports closed and the helper is closed, and that rows can still be tapped while the screen is alive.